Audio timestamps can start wrong. The first-frame clock checks whether the frame has a best-effort timestamp, but when it does, it seeds from the frame's raw pts. That value may be missing or differ from the best-effort one. Audio timing should start from the timestamp the check actually validated.

In calculatePts, lastTimestamp is seeded once, when it is still null. If best_effort_timestamp() equals AVUtilLib.noPtsValue, it falls back to stream.getStartTime(). Otherwise it builds a RationalTime from frame.pts() in the stream timebase. The guard and the value it guards are different fields. A frame can carry a valid best-effort timestamp while pts is unset, and then the noPtsValue sentinel becomes the starting clock. Every later pts is derived from lastTimestamp, so one bad seed shifts or corrupts the whole stream's timing.

The fix is to seed from best_effort_timestamp(), still in stream.getTimebase(). I keep the start-time fallback and the seed-once behaviour. The same pattern appears in the other timestamp trackers, which switch from pkt_pts/pts to best_effort_timestamp() too, so they stay consistent. A test should decode a frame whose pts is noPtsValue but whose best-effort timestamp is set, and check that the first computed pts equals that best-effort value.